InventoryActivity no longer builds against the current versions of the classes it depends on: the inventory bill list adapter, ModifyDocumentDialog, and the day and state filter item models. Their members for the selected bills, the item click listener, the bill operation listener and the selected flag now have different forms, so the calls in this activity fail to resolve. The activity should compile again with unchanged behaviour. That covers the profit and loss selection checks, the long-press edit dialog with its refresh, and single selection in both filters, since inventory users depend on these screens every day.

Today the profit and loss click handler reads `selectedModel` on `mInventoryBillListAdapter` as a property in four places. It checks for an empty selection, groups by `agencyId`, groups by `whsId`, and builds the list of selected ids. The list setup calls `setMOnItemClickListener(...)` and, inside the long-press branch, `dialog.setMBillOperationListener(...)`. The two filter click handlers clear and set `isSelected` on the items. These are the forms that no longer match the classes. The adapter probably exposes the selection as a function `getSelectedModel()` now. The click listener and the dialog's bill operation listener are probably plain mutable properties, `mOnItemClickListener` and `mBillOperationListener`. The filter models carry a `selected` property, which DocumentsCenterActivity is also being moved onto in place of `setSelected(...)`.

My fix is to adapt each call site to the new shape and nothing more. The adapter could instead keep a property alias for the old name, or the filter model could keep an `isSelected` accessor, so this file would need no edits. But other callers such as DocumentsCenterActivity are already moving to the new names. Keeping two spellings of the same state would leave the codebase inconsistent. Assigning the listeners directly also reads more naturally in Kotlin than calling a setter-shaped function. It does mean the closing parentheses after both anonymous objects go away, since the object literal becomes the right-hand side of an assignment.

Null handling needs care because the guard logic depends on it. The empty check uses `mInventoryBillListAdapter?.getSelectedModel().isNullOrEmpty()`. With a safe call, a null adapter yields null, and `isNullOrEmpty` still treats that as empty, so the existing comment about covering a null adapter stays true. I need to confirm that `getSelectedModel()` returns a list type that `isNullOrEmpty` applies to. After the guard, the two `groupBy` calls keep the `!!` on the adapter, which is justified by that check. The id list keeps its `?.` chain with `?.forEach`. If the function's return type turns out non-nullable, the second `?.` is redundant but harmless.

In the long-press path, the dialog's `onSuccess` must still call `showLoading()`, reset `mLoadMoreListener` to 0, and call `getInventoryBill(0)`. Switching to property assignment must not change when the listener is attached. It is still set before `dialog.show(supportFragmentManager, "")`, so the dialog has it by the time it can report success. Whether the dialog reads the property lazily or copies it on creation still needs a look, but setting it before show covers either case.

For the filters, `onFilterDayItemClick` and `onFilterStateItemClick` keep their single-selection pattern. They clear every item, mark the tapped position, then notify the adapter. Only the property name changes. The state handler still writes `filterName` into `tvInventoryBillState`. I should check that the filter adapters bind their highlight from the same `selected` field, so the visual state follows.

A test should pin down several things. A null adapter or an empty selection yields the "请选择盈亏处理的单据" toast. Bills from two agencies yield "盈亏处理仅支持同个机构". Bills whose `whsId` differ, including one mapped to "", yield "盈亏处理仅支持同个仓库". Otherwise the selected ids are collected in order. It should also confirm that tapping a filter item leaves exactly one item with `selected` true. Successful bill modification from the long-press dialog should reload from offset 0.